Two method names in the app settings update code mislead readers. The accessor for the loads-sorting-ascending field is named like a boolean check, but it returns the update field or null. The overwrite method is just called execute2. Both should say what they do.

In AppSettingsUpdater, hasLoadsSortingAscending() returns the UpdateField<Boolean>, or null when the field was not set. Its own doc comment has to warn "despite the name." The use case reads that field to copy the value into AppSettings, so the "has" prefix suggests a check where it is really a getter. It is also out of step with the getLoadsSortingType() call a few lines above. I'll rename it getLoadsSortingAscending() and trim the comment to the null case. In UpdateAppSettingsRUC, execute2 overwrites both stored fields through appSettingsRepo.update. The name overwrite says that, and execute2 says nothing.

Only the names change. The null check and setLoadsSortingAscending behave as before. Any other callers of the old names, and probably the IUpdateAppSettingsRUC interface if it declares execute2, still need a look and an update. A test should show that an unset ascending field leaves the AppSettings value alone and a set one is copied over.